Every Robolectric UI test class in the app re-declares the same setup. Each one has its own empty compose rule, a nullable `ActivityScenario<MainActivity>` closed in an `@After`, and often a private `click` helper. Some also copy the network-capability setup. The copies drift and make new test classes verbose. We want one shared place for this per-test scaffolding, so each test class holds only its own behaviour.

Today `ReportesTest` builds its own `createEmptyComposeRule()` under `@get:Rule`. It also keeps a nullable `scenario` for `MainActivity` and closes it in a `close()` method marked `@After`. `DocumentosTest`, `EquiposTest`, `RutaTest` and `AuthFlowTest` repeat the same pattern, and several add an identical `click` that waits for the text, scrolls to it, clicks and idles the main looper. `AuthFlowTest` also hand-builds `NetworkCapabilities` with `NET_CAPABILITY_INTERNET`. I'll move all of this into an open base class `AppTest` in `com.example.solarapp`. It will expose `rule`, `scenario` and `click`, and own the `@After` close. Top-level helpers such as `openPanelAsNewUser`, `waitText` and `setOnline` will move out of the `panel` package so every suite imports them from one place.

An abstract base fits better than a shared JUnit rule here. Tests assign `scenario` directly and call `rule` and `click` unqualified, so inheritance keeps their bodies unchanged. In `ReportesTest` I keep the `@Before` `clean()`, which signs out and clears prefs, plus the local `idle()`. JUnit runs the base `@After` after subclass methods, so the scenario is still closed. The real check is that every suite compiles and passes unchanged, with no leaked activities between tests.